When the CVE patch report looks for a patch rule matching a CVE, it rebuilds the same name-matching regex for every rule it checks. Reports with many CVEs and rules do needless work. Matching results must stay exactly the same.

Right now `findPatchForCve` streams over the rules, keeps the ones where `isPatch` holds, and inside the filter lambda calls `Pattern.compile` on the quoted CVE name plus a `(?!\d)` lookahead. That pattern depends only on `cve`, not on the rule, but it is still compiled once for every patch rule the stream checks. Across all CVEs in a report this becomes up to CVEs times patch rules compilations of the same pattern. The fix is to compile it once per call, into a final local, before the stream runs. The lambda then only builds a matcher against `rule.getName().toUpperCase()` and calls `find()`.

The quoting and the lookahead stay as they are, so "CVE-2021-44228" still matches, and a rule whose name continues with a digit, as in the "CVE-2021-4422" case in the doc comment, still does not. The compiled Pattern is immutable and safe to share, and a fresh Matcher is made for each rule, so reusing it inside the stream is fine.

I considered caching patterns across calls. Per-call hoisting is enough, though, and it adds no state to the service.

Existing tests of the prefix case and the exact match should keep passing. If none exist, I should add tests that pin down both.